The color adapters call ColorBean through Java-style method calls such as isChecked() and setChecked(). These calls will stop compiling once ColorBean exposes its fields as Kotlin properties. The adapters should build against that form, and color selection should behave exactly as it does now.

Today MelteVioColorImageAdapterNew reads the checked state with item.isChecked(), both to set ivColorImage.isSelected and to record selectedPosition. updateSelection writes it back with item.setChecked(isSelected). These calls only compile while ColorBean offers those methods. ColorBean is probably moving to Kotlin properties: isChecked, and in the text adapter also isNewUI and colorName. Kotlin callers then have to use property syntax, because a Kotlin property cannot be called as a method from Kotlin. Java callers would still see isChecked() and setChecked(), so only the Kotlin call sites need to change.

The fix is a straight rename to property access. The binding logic, the payload bundle and the notifyItemChanged calls stay as they are. MelteVioColorTextAdapter needs the same edits, and any other Kotlin users of ColorBean still need a look. A test should show two things. Binding a checked item still marks the view selected and sets selectedPosition. updateSelection still flips the item's flag.